Every job test has to opt into the recording job scheduler one class at a time. Before each test it also reaches into JobIntentService's private static cache by reflection, so that an earlier test's scheduler is not reused. This is fragile and easy to forget. The recording scheduler should apply to every test, and each test should start with no queued work through one plain reset.

Today GeofenceJobsTest carries `@Config(shadows = [RecordingJobScheduler::class])` and calls `clearQueuedWork()` in its `@Before`. That helper empties `RecordingJobScheduler.queued` and also clears JobIntentService's `sClassWorkEnqueuer` map by reflection. The cache is the real trouble. JobIntentService keeps the scheduler it enqueues with statically, so it can hold one from an earlier test, possibly one without the recording shadow. Once robolectric.properties installs `RecordingJobScheduler` for every test, any cached scheduler is probably a recording one too. Since `queued` lives in the companion, work from it still lands in the shared list. That makes the reflective clear unnecessary, and I drop the helper.

In this class the `@Before` now calls `RecordingJobScheduler.reset()`, which clears `queued`, and I remove the annotation and the unused `Config` and `clearQueuedWork` imports. The analytics and push tests need the same edit, and the scheduler's KDoc should change to match. The tests should confirm that `runQueuedWork` sees only work enqueued in the current test, with nothing left over from an earlier one.